In the bookmark list, a bookmark that has no thumbnail can show another bookmark's picture. This happens when its row is reused after scrolling. Bookmarks without a thumbnail should show the default bookmark image, so no row shows an image that belongs to a different entry.

In BookMarkAdapter's bind code, holder.iconView is only updated when item.getThumbnail() is non-null. In that case it calls setImageBitmap. When the thumbnail is null, the ImageView is left untouched. Rows are recycled through the holder, so the view keeps whatever bitmap the previous bookmark bound to it. The existing comment even says so. The fix is to cover both cases. I'll keep the bitmap path and add an else branch that sets R.drawable.default_bookmarkthumb. I'm choosing the default drawable over clearing the image, because an empty icon slot would look broken. That drawable is probably what the layout uses at first, but I should check that it exists and matches.

The text, checkbox and listener binding stay as they are, and I'll update the comment to describe the new fallback. A test should bind a row with a thumbnail and then rebind the same holder with a null-thumbnail item. After the second bind, the icon should be the default drawable, not the earlier bitmap.